In the ChinaMobile edition, when the player is opened by tapping a camera row in the list, the control bar's screenshot button does not become usable once video is playing. Users should be able to take snapshots from that bar, as they can from the suite bar.

In this branch of the control bar setup, the code looks up `player1bar_bottom_iv_snapshot` and attaches a `SnapshotClickListener`, but it keeps no reference to the button. The suite bar's path in `initPlayerControls` stores its screenshot button in the `lockButton` field. Code elsewhere probably switches `lockButton` on when playback starts. Here `lockButton` is never pointed at this bar's button, so that later enabling either misses it or touches a null or stale field. The button stays disabled even after the player is playing.

I will store the looked-up view in `lockButton` before attaching the listener, the same way `initPlayerControls` does. I prefer this to adding separate enable calls for this button in the playback callbacks, because the existing playback handling then reaches both bars through one field. The cast to `ImageButton` assumes the layout declares that view as an `ImageButton`. I still need to check that.

A test should switch `AppConfig.appMode` to ChinaMobile and open the player through a row tap. It should wait until `activity.playing` is true, then assert that the snapshot view is enabled. It must restore the previous mode and close the screen in a `finally` block.